Several adapters import BaseQuickAdapter under local aliases such as BaseListAdapter and BaseItemAdapter. This hides which library class they extend and makes searches and reading harder. Each adapter should name BaseQuickAdapter directly, with no change in behaviour.

LocationAdapter extends BaseQuickAdapter from the chad adapter library, but it reaches the class through an import alias named BaseListAdapter. LocationListAdapter and AblumAdapter do the same. RadioBaseQuickAdapter uses yet another alias, BaseItemAdapter, and its header comment refers to that alias. Each alias is just a second name for the same class, so no code path changes. The cost is in reading: someone who searches for BaseQuickAdapter subclasses misses these, and the different names suggest different base types.

The fix is to drop the `as` clause and write BaseQuickAdapter in the supertype list. The constructor arguments R.layout.adapter_location and null stay as they are. I also update the RadioBaseQuickAdapter comment so it names the real class. I keep the explicit import rather than using a typealias, because a typealias would still hide the type. Other adapters probably need the same sweep and should be checked. No new test is needed; a clean compile, with the convert overrides still resolving, is enough.